The parameter names on the customer-by-car-plate presenter's request methods do not describe what they carry. loadPlateColor claims a province and a location. getCustomerInfoByPlateCar talks about an owner, a plate, a duration and a production year. getMemberInfo and getBulletinByVin use similarly unrelated names. Anyone wiring up a screen reads these names and passes the wrong values, and because every argument is a String, nothing catches the mistake. The names, and the javadoc on getBulletinByVin, should reflect the values the backend requests actually expect, starting with the session id. The same cleanup applies to the sibling presenters.

Each method in this presenter forwards its String arguments unchanged to the matching ApiService call, in the same order, then subscribes and delivers on uiThread. getCustomerInfoByPlateCar, getMemberInfo and getBulletinByVin also subscribe on executeThread. loadPlateColor has no subscribeOn. The logic is fine. The problem is only the names. The first argument of every request is in practice a session id, yet it is called province, owner, MobilePhone or Vin. The remaining slots are named after unrelated fields. For example, getBulletinByVin's signature reads like vehicle attributes ending in MaketingCode, while the request probably wants bulletin fields such as bulletinid, bulletinno, createdate, remark, usercreate, isactive, dealercode, vin and status.

I am renaming the parameters in place rather than reordering them or introducing a request object. A parameter object would be a larger change and would ripple into the ApiService signatures. Reordering would silently change which value lands in which position at every call site. Renaming keeps the positional contract identical, so runtime behaviour, threading and error handling stay exactly as they are. The javadoc on getBulletinByVin explicitly warns that all ten arguments are Strings and a reordered call still compiles. I am updating it so it names sessionid as first and status as last, matching the new signature.

The risky edge is exactly that warning. The compiler will not flag a caller that passes values by the old meaning. I still need to check each call site of these four methods and confirm that each one already passes the session id first and the other values in the order the new names describe. Where a caller was built around the misleading names, it probably needs fixing. The ApiService parameter names should also get a look, so the presenter and the interface agree. CavityPresenter, CampaignHTCPresenter and CampaignDealerPresenter get the same treatment, including their explanatory comments.

A test should pin down the positional forwarding. With a mocked ApiService, calling each presenter method with distinct marker strings should produce an ApiService call that receives them in the same positions. This matters most for the ten-argument getBulletinByVin, where the first argument must arrive first and the tenth must arrive tenth. That guards against anyone later "fixing" the order under the new names.